Several test classes repeat the same setup plumbing. Each clears the launcher's splash key before its tests, and ServicesTest does it with a literal string instead of the DictMgr constant. Each wires a service binding through long Robolectric shadow calls, and some keep their own private dictionary-lookup helper. In the script communication tests this makes the media test hard to read and lets the copies drift apart. The test classes should share one consistent way to reset launch state, read the dictionary and make services bindable, so each test shows only what it checks.

In this test class a @Before method, allowNextLaunch, removes DictMgr.SPLASH_SCREEN_STARTED so that each test can launch again. The launch state outlives a test in the shared sandbox. The media test then registers two bindings by hand. It builds an Intent for AudioMgr.SERVICE_INTENT with the app's package, then calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName for AppAudioService and the binder from onBind. It repeats this for the AUDIO_PLAY_SERVICE action and AudioPlayService, using onBind(null). ServicesTest already has a private bindable helper of exactly this shape, and BlockMediaInputTest inlines the same call. That is three copies of one idea.

I want to move that helper into AppTestBase as a protected static method taking the action, the service class and the binder, and call it twice here. The intent still carries the action and the app's package, so it should still match whatever bindService the app issues. AppAudioService.onBind keeps receiving an intent for SERVICE_INTENT with the package set. I still need to check whether ComponentName is used anywhere else in this file before I drop its import. For the splash key, I will drop the per-class @Before methods and let the base own the reset. An allowRelaunch there would also reset AppResource's launch status and launch flag, which a bare key removal never did. I still need to confirm that the base's launch path actually performs that reset before every launch these tests make, so this class doesn't lose its fresh launch.

The tests to pin down are the existing ones. alertAndActionSheet and the media test should still launch the scripts view without the local @Before. The media tap should still create MediaPlayers through the shadow listener and reach both bound services. A second test in the same run must still be able to launch.